CashInVoucherActivity refers to its bottom navigation, voucher code field and amount field under names that CashInVoucherActivityBinding does not have, so the screen does not compile against its binding. The binding should expose these views under the names the activity already uses, without breaking callers of the existing names.

CashInVoucherActivityBinding stores its views in fields named after the layout, such as mViewBottomNavigation and voucherProductValue, and its constructor also takes a voucherNumber view. CashInVoucherActivity, however, asks for mBottomNav, mVoucherCode and mAmountInput. Those names don't exist on the binding, so the activity can't build. One option is to rename every use in the activity to the layout-derived names. The other is to add final fields under the activity's names, assigned in the constructor from the same view arguments. I'm taking the second option because the other bindings that change alongside this one use the same aliasing, for example navView in ActivityInsuranceBinding and bottomNav in MerchantHomeBinding. It also leaves the existing fields untouched for any code that uses them.

Each alias must point at the same instance as its original. mBottomNav must be the same object as mViewBottomNavigation, mVoucherCode the constructor's voucherNumber, and mAmountInput the same object as voucherProductValue. I still need to confirm that the constructor receives voucherNumber typed as an EditText, and that BottomNavigationView and EditText are imported. A test should construct the binding and assert each alias is identical to its source view.